On the walkthrough screen, pressing and holding a page should pause the automatic page turning, and letting go should resume it. The page's colour should also reach the status bar. Today none of this works: pages keep advancing while held, and the colour callback never arrives. This breaks the walkthrough for anyone reading a page slowly.

The walkthrough pager already advances by itself. The sign-in test checks that the current item changes after about 6200 ms. Each page is a WalkthroughScreenFragment built by a factory that receives a colour listener, a HoldReleasedState and a DismissToastListener. The factory assigns them with unqualified names before it creates the fragment, so the new instance's own fields probably never get set. When a page later fires its long-press or release handling, or reports its colour, the call probably goes nowhere. The fix is to assign the three listeners to the newly built fragment. The other choice would be a shared holder that every page writes over, which would tie each callback to whichever page was created last. One edge case needs a look: the listeners live on the instance and not in the argument bundle, so a fragment recreated by the system comes back without them.

The test should pin down the whole cycle. After the first automatic turn, the status bar colour should not be transparent. A long click on the first fragment's view should keep the page unchanged through another 6200 ms wait. An ACTION_UP touch event sent to that same view should let the pager move on after the next wait.